When the user taps resend on the email OTP screen after a countdown timer already exists, the old timer is restarted. It keeps its original duration and its original resend link, so a new retry interval from the server is ignored and the current screen's link may not be the one that gets re-enabled. The countdown should follow the latest interval and the visible link.

Right now, in the resend branch of EmailVerificationClickListener, I compute millisInFuture from activity.otpMetaData!!.retryInterval * 1000 and disable otpView.resendLink. A ResendCountdownTimer is built only when activity.countdownTimer is null. If a timer already exists, it is only cancelled and then started again. A restarted timer still holds the millisInFuture and resend link it was built with. The existing comment says so outright. So a changed retryInterval, or a new otpView whose link was just disabled, never reaches the countdown. That could leave the link disabled for good.

I could add setters on the timer, but the timer is small and cheap to build, so I'll cancel any existing one and always assign a fresh ResendCountdownTimer with the current duration and link before starting it. Cancelling first matters so the old timer can't fire onFinish on a stale view. The comment needs rewriting to match. A test should check that a second resend with a different retryInterval counts down the new duration and re-enables the current resendLink.